When a date/time change is saved from the options screen and the setup upload fails (for example, the setup folder is missing), the time dialog is not dismissed. It should close and the "setup upload failed" alert should appear, so the user can see that the change did not reach the device.

In OptionActivity's handler, state -3 unconditionally calls dismissDialog(DLG_UPDATE) and then alerts SETUP_UPLOAD_FAIL. A time change, though, uploads while the time dialog (DLG_TIME) is up, not the updating dialog. So on failure the wrong dialog is dismissed and the time dialog stays open. I'll guard each dismissal on isShowing(), the way the FILE_READ_FAIL branch already does for the download and update dialogs. I'll handle dlg_time_change in both failure paths. On success (state 1) I'll add a branch that dismisses DLG_TIME when it is showing. It goes after the is_time_change check and before is_change, so the time-set result isn't treated as a generic settings upload.

The test renames the setup directory away, enters the date/time screen, and confirms. It then checks that the SETUP_UPLOAD_FAIL alert appears and that the DLG_TIME dialog is no longer showing. It restores the directory in a finally block so later tests are not affected.